The brand bottom sheet's success state exposes search results through a type from an unclear package, unlike the product sheet. It should expose a plain paged flow of brands so the screen can collect results with standard paging tools, the same way product results work.

Right now `BottomSheetSelectBrandUiState.Success` holds `searchBrands: SearchBrands`, imported from the `unnamed` package. The view model builds that value with `wb7.p(searchQuery)` and `.let { wb7.q(it) }`, helpers whose purpose is unclear. The product state already holds `Flow<PagingData<...>>`, so I'll type `searchBrands` as `Flow<PagingData<Brand>>` rather than keep an opaque wrapper. That means importing `PagingData`, `Brand` and `Flow` in the state file.

In the view model, the pipeline becomes `searchQuery.onEach`, then trim, then `distinctUntilChanged()`, then `flatMapLatest`, still ending in `cachedIn(viewModelScope)`. A blank query needs `PagingData.empty<Brand>()` with an explicit type. The use-case result is cast to `Flow<PagingData<Brand>>`. I'm also aligning names with the product sheet: `isSearching` becomes `isTyping`, and `isSubmitEnabled` becomes `trailingButtonEnabled`. Screens that read `searchBrands` probably need a look. Tests should check three things: a blank query emits an empty page without calling the use case, a query that only differs by trailing space doesn't search again, and `isTyping` is cleared on every emitted query.